The Wi-Fi pairing controller identifies protocol commands with bare numbers: 33 and 34 for Wi-Fi info and config result, 5 and 6 for unbind and reset, 2 and 3 for DP send and status query, and 32769, 32771, 32785 and 32786 for device reports and time requests. The same numbers appear in both the response dispatch and the outgoing requests, so nothing shows they are meant to match, and a typo would fail silently. Every command code should be referred to by a readable name shared with the BLE controllers, with protocol behaviour left exactly as it is now.

Today `handlerBusinessRet` in `WifiV2Controller` routes each parsed frame through an if/else chain on `ret.code`, compared against plain integers. The request builders (`unbind`, `resetFactory`, the DP send, the Wi-Fi info send, `sendConfigResult`, `queryDeviceStatus`, and the two time-sync senders) pass the same integers to `setCode`. The only link between a request and the branch that handles its reply is that two people typed the same number. The log strings already carry names like FUN_SENDER_UNBIND and FUN_RECEIVE_TIME2_REQ, so each number has a name. The code just does not use it.

The sibling controllers are being moved to the shared `FunctionCodes` holder. `TuyaBleController` compares `parse.code` against `FunctionCodes.SENDER_DEVICE_INFO`, `SENDER_PAIR` and the others. `BleControllerV1` passes `FunctionCodes.RECEIVE_TIME1_REQ` and `RECEIVE_TIME2_REQ`. `V2WifiBaseConnect` uses `FunctionCodes.SENDER_DEVICE_INFO` for its info request. I'll use the same holder here and not define local constants. Local copies would bring back the drift risk across controllers that this work is meant to remove. I'm mapping SENDER_WIFI_INFO to 33, RECEIVE_CONFIG_RESULT to 34, SENDER_UNBIND to 5, SENDER_DEVICE_RESET to 6, SENDER_DPS to 2, SENDER_DEVICE_STATUS to 3, RECEIVE_DP to 32769, RECEIVE_TIME_DP to 32771, RECEIVE_TIME1_REQ to 32785 and RECEIVE_TIME2_REQ to 32786. These must be int compile-time constants so that the `==` comparisons against `ret.code` and the `setCode` arguments behave as before. Each value needs a check against the holder so nothing shifts.

Several places reuse a code deliberately, and the names make that visible. `sendDpReportAck` echoes the report's own code (RECEIVE_DP or RECEIVE_TIME_DP) together with `ret.sn`. `sendConfigResult` sends code 34, the same one its reply branch handles. The time replies in `sendTimeSync` and `sendTimeSyncV2` reuse the request codes 32785 and 32786, carry the device's sn as the ack sn, and `queryServerTime` picks the sender by comparing `code` against those values. All of these sites get the named constants so that the request side and the reply side read as the same thing.

Some numbers look similar but are a different kind of value, and they stay literal. 402 and 406 are handler message ids, not protocol codes. The security flags 5 and 2 and the `getPackage(2)` argument belong to framing, and `setSessionId` carries a payload length or 0/1. Mixing these into the function-code holder would blur what it means. The comment in `unbind` still says "code 5", which is accurate, so I'll leave it.

No branch order, payload, sn handling or callback changes. The only question is whether each constant resolves to the number it replaces. If one of the ten mapped here has a different value in the holder, a branch goes dead or a request carries the wrong code, and nothing fails at compile time. Probably some of these entries are new to the holder, so I should look at its declarations directly rather than assume. Other call sites in the project that still use raw codes need a look as well.

A test should pin each `FunctionCodes` value used here to its old integer. Beyond that, a dispatch test should feed a frame for each code into `handlerBusinessRet` and assert that the expected path runs: 33 success or failure leads to the 401/402 messages, and 32769 and 32771 lead to an ack carrying the same code and sn. The outgoing requests from `unbind`, `resetFactory` and the time-sync senders should still carry 5, 6, 32785 and 32786.